In the security device picker, the device list doesn't follow the room that's selected. After the room list loads and a room is highlighted, the devices shown come from the whole family instead of that room. This happens in both the all-day watch mode and the other mode. The list should show only the selected room's devices so users pick from the right set.

When the room list resource succeeds, the observer scrolls `rvRoomList` to `roomSelect` and then calls `viewModel.listSafetyDevice(mainViewModel.familyId, null, …)`. The boolean depends on whether `args.watchMode` is "allDay". The room argument is hard-coded to null, so the query ignores the highlighted room and probably returns every device in the family. The fix is to pass the selected room's id in both branches. The mode flag stays the same.

I'll take the id from `data.getOrNull(roomSelect)?.id` rather than `data[roomSelect].id`. The index can be out of range when the list is empty, or if `roomSelect` is stale, and a plain index would crash there. Falling back to null keeps the current family-wide behaviour in that case. Whether the room-click handler also refreshes devices with the clicked room's id still needs a look. A test should check that the first load requests devices for the room at `roomSelect` in both modes, and that an empty room list still requests with a null room without crashing.